The grid span lookup for the feed tab and the post-set-wallpaper success screen reads items through an adapter accessor that no longer fits how the list adapter exposes its data. Span sizing and native ad placeholder lookup need to read from the adapter's submitted list, so the wallpaper grid keeps laying out correctly.

Right now WallpaperSpanSizeLookup casts the owner to FeedTab or SetWpSuccessActivity, takes the item from listAdapter.getItem(position), and picks spans from it. A Wallpaper gets spanCount divided by its sectionItem.effectGrid, which the comment says must not be zero. Every other item fills the whole row. The adapters are moving to reading items from their currentList, and getItem should no longer be how other classes reach the data. I'll index currentList[position] directly in both branches and leave the span arithmetic alone.

FeedTab's ad-placeholder loop makes the same switch. It already bounds i against listAdapter.itemCount before reading, which probably matches currentList's size. The span lookup has no such guard. I'll rely on RecyclerView passing positions that are in range, but a stale position could now throw an index error. A test should check two cases with effectGrid 3 and spanCount 6: a Wallpaper gets 2 spans, and any other item gets the full 6.